Several failures in the JMX data control's row maps are hidden or crash in the wrong place. With auto-commit on, a failed commit is rolled back but the error never reaches the caller. If the server refuses to set one attribute, such as a rejected value, the commit still counts as successful. A child row's unsaved edit is lost when an updatable operation reloads its parent. An ObjectName attribute whose value is null causes a crash instead of showing as an empty child. Each of these failures should reach the caller, and the null value should come back as null.

In MBeanDataMap, autoCommit calls commitTransaction when the definition has auto-commit on. It catches any Exception, calls rollbackMBeanTransaction, and then drops the exception. The javadoc says the exception is not passed to the caller. A setAttributeValue against an MBean that has been unregistered therefore looks like it worked. I want to keep the rollback and then rethrow the same exception, so the caller sees the AdapterException from the commit. I will update the javadoc to match.

The commit path sends all pending updates in one setAttributes call and wraps any thrown exception in an AdapterException. But setAttributes does not throw when a single attribute fails, for example when a setter throws IllegalArgumentException. It just leaves that attribute out of the AttributeList it returns. The current code ignores that return value. I will keep the returned list and compare its size with the list I sent. If it is smaller, I throw a JMException that names what was set, what was asked for, and the bean's canonical name. The existing catch then turns it into an AdapterException, so callers still see one exception type. The comment should say that a left-out attribute also counts as a failure.

When an accessor already in mModifiedAccessors is reloaded as an array, the code walks the old children and swaps an equal old child back into the new array. The condition checks mUpdates, which belongs to the parent map, not d. The result is wrong in both directions. If the parent has no pending updates, every modified child is thrown away. If it does have some, children with no pending changes are swapped in too. The real question is whether that child has pending updates, so I will test d.getUpdates(). A single modified child, not in an array, is still reused as it is.

In the accessor loader, an ObjectName-typed property is wrapped in a new MBeanDataMap built from the value's getCanonicalName. A null value, such as a bean with no child, therefore throws a NullPointerException. The ObjectName[] branch already returns null for a null array. I will return null for a null single name the same way and extend the comment. Probably other callers already treat a null accessor value as empty, but I still need to check that.

The tests should cover each case. First, with auto-commit on, setAttributeValue on an unregistered bean throws AdapterException. Second, a commit of a port the setter rejects throws AdapterException, and the server value stays unchanged. Third, a child edit set before an updatable operation on the parent is still there after the reload. Fourth, the child accessor of a bean whose getChild returns null is null. The test bean needs a port setter that rejects negative values and a getChild that can return null. The JMException import is new.